The pack-info screen currently builds its package item list with `PackItemsAdapter2`, a leftover from an older naming. Related code is moving to clearer names, for example `notifyDataSetChanged()` replacing `f()`. This screen should use the current `PickItemAdapter` so it matches and still compiles, with the rows looking and behaving as before.

In `PackInfoResponseTask.run` I build a list of `DetailRecord` rows from the pack response. I hand that list to a `PackItemsAdapter2`, then set up `recyclerView1` with a `WrapContentLinearLayoutManager`, a `DefaultItemAnimator` and an `ItemSpacingDecoration`. The adapter name is unclear and does not fit the naming the rest of the code now uses. Other callers are switching from `f()` to `notifyDataSetChanged()`, which suggests adapters are moving to standard names. I'm swapping the import and the construction to `PickItemAdapter`, using the same single `ArrayList<DetailRecord>` argument. I am not writing a new adapter or changing the record shape.

I still need to confirm that `PickItemAdapter` takes that list and binds the same `DetailRecord` fields: product name, image, quantities and cancelled flag. I also need to check that no other code still refers to `PackItemsAdapter2`. A test should load a pack response and check that the list has one row per record and that each row shows its product name and its packed and ordered quantities.